The Kotlin screens still reach the shared managers (UserManager, APIManager, DialogManager) through Java-style getInstance() calls. Those singletons now expose their instance as a Kotlin property, so every call site needs to use the property-style instance access. This includes the identification step 2 screen. The build should compile, and the behaviour of each screen must stay exactly as it is today.

In the identification step 2 screen, the sure button reads the nickname from UserManager.getInstance().userModel. It then fires request_v2 through APIManager.getInstance(). Both callbacks hide the loading dialog via DialogManager.getInstance(). The success path also kicks off UserManager.getInstance().refresh without awaiting it. Since the managers are meant to be accessed as Kotlin properties, these getInstance() calls are the odd ones out. The same pattern is repeated in BindZFBActivity, PersonalInformationActivity, LabelActivity, MyPiaoJiahistoryActivity and probably more screens. I'm replacing each call with the instance property rather than adding getInstance() shims back to the managers. That way the call sites stay idiomatic and there is only one way to reach each singleton.

The swap is purely mechanical, so I want none of the logic to move. The greenFlag check stays as it is: true keeps the user on this step, anything else refreshes and opens IdentificationStepnew3Activity. The un-awaited refresh stays too, along with its race where the next screen may see a stale user model. The error callback still hides the dialog, toasts the message and returns false. I still need to search the whole project for leftover getInstance() calls on these three managers, including Java callers, which may need an annotation or updated syntax. A build that compiles plus a quick manual pass through this flow, checking both greenFlag branches, should be enough to pin it down.